The trade-log table view still imports Quote, QuoteField, BaseViewHolder and ListDataSource from the old packages, and it overrides the listener callback under its old name. It no longer lines up with the consolidated model, types and table packages or with the renamed DataListener callback. Bring it in line so it compiles with the rest of the app.

UCTLogTableView pulls Quote from app.model, QuoteField from app.quote, and BaseViewHolder and ListDataSource from app.list. It implements DataListener by overriding onDataChanged(DataSource, QuoteField). Sibling views such as OrderbookView, PositionView and TradebookView, and holders such as StockRowHolder and QuoteViewHolder, are moving to app.model2.Quote, app.types.QuoteField and app.table for the list types. They also now override onEvent with the same parameters, so the listener method has probably been renamed. Left alone, this class's @Override would fail to compile, and its imports would point at the wrong types.

The fix is to retarget those four imports and rename the override to onEvent, leaving the body unchanged. It still ignores any source that is not a Quote. QuoteData stays in app.model. I should check that it, and the timer/revision logic, still fits the model2 Quote. There is no behaviour to test beyond a clean build and trade-log rows still refreshing when the bound quote's fields change.